The post detail screen's activity carries clutter that makes it harder to read and keeps tripping lint. It has fields nothing uses, an empty conditional in the sub-reply parsing, and a boolean built through a needless ternary. It also has variables assigned twice, explicit boxing, and extra parentheses around simple assignments. `LbbsPostViewActivity.this` is spelled out where `this` already means the activity. The photo-select adapter has a similar case, looking up the same upload result twice. I want these cleaned up with no change in behaviour: same requests, same popups, same reply list, same flag handling.

The activity works, but it has piled up dead and noisy code. The `shareIcon` field and the `unusedCounter` field are declared and, as far as I can tell, never read. When sub-replies are parsed, an `if` checks that `item.txId` is non-null and not "0", then does nothing. Its only effect would be evaluating `equals`, and the null check comes first, so dropping it changes nothing. Two error paths declare `msg` as an empty string and then reassign it on the very next line. That first assignment is dead.

Some expressions can be shortened without changing their result. `isPdFlag = (api.getFlag() & 1) > 0 ? false : true` becomes `(api.getFlag() & 1) == 0`. `flag & 1` is only ever 0 or 1, even for a negative flag, so the two forms always agree. The `Integer.valueOf` calls in the reply request and the flag parameter can go, because autoboxing into the varargs produces the same `Integer` values. The parentheses around each right-hand side when filling `ReplyInfo` do nothing. For the WebView reflection, `method.invoke(webView, (Object[]) null)` and `method.invoke(webView)` both call a no-argument method, because `invoke` treats a null argument array as empty. In the photo adapter, the code stores `uploadResults.get(photo.getPath())` in `uploadResult` and then calls `get` again inside the condition. Testing the local variable reads better and gives the same answer.

Replacing `LbbsPostViewActivity.this` with `this` needs care. It is only equivalent where the code sits directly in an activity method, not inside an anonymous or inner class. Inside such a class, `this` would be a different object, and it might compile anyway if the parameter type is loose. I need to confirm that each site is a direct activity method. These sites are the publish tip, the result handling after returning from another screen, the `PostDetailsSubscriber` construction, the reply adapter's click listener, and the comment-success popup. The surrounding code already passes `this` to `SequenceTaskListener`, `PostDetailsTerminateAction`, `RepliesCallback` and `new ReplyAdapter(this, ...)`, which suggests these are plain methods. I will still check each one rather than assume.

The one change that could quietly alter runtime behaviour is `execute(new String[0])` becoming `execute()`. With varargs, the compiler builds an empty array of the declared parameter type. If `SimpleAsyncTask` binds its params to `String`, that array is a `String[]`, the same as today. If it is raw or bound to something wider, the array would become an `Object[]`. The generated bridge into a `String...` `doInBackground` could then throw a ClassCastException. So I need to look at how `SimpleAsyncTask` declares its type parameters before making this change. If it turns out to be raw, I keep the explicit array.

I am not rewriting the reflective `onResume`/`onPause` calls as direct WebView method calls, or restructuring the parsing loops. Both would go beyond tidying and could change behaviour on older platforms. The aim is code that compiles to the same effects, so each edit should be locally provable. Nothing else depends on the removed fields, since they are private or package-private and unused. Still, a quick search for `unusedCounter` across the package is worthwhile, because it is not private.

Tests should lock in unchanged behaviour. `isPdFlag` should be true for flags 0 and 2 and false for 1 and 3. The reply request should send `begin` as `pageIndex * pageSize` and `len` as `pageSize`, as integers. The sequence-change task should still run without a cast error. Resuming and pausing the screen should still reach each WebView's `onResume` and `onPause`. Replies with sub-replies whose `tx_id` is "0", non-zero or missing should parse the same as before. In the adapter, the success-hint visibility logic should behave the same when a result is present and when it is absent.